In topic search, starting a fresh search from the search button or the keyboard's search action does not always begin at the first page. After scrolling through results, a new query can continue from a later page. Each new search should start from page one.

Two entry points start a fresh search: the search button handler, which skips the search if a pull-to-refresh is running, and onEditorAction when actionId is 3. Both call search("1") when searchEdit is not empty, but neither touches the `page` field. Loading more results probably increments `page`, so a new search can inherit a stale page number and request the wrong slice or append to old results. I still need to check whether search() resets `page` itself; from how it is called, it apparently does not.

The smallest fix is to set `page = 1` just before search("1") in both places. The other option is to reset inside search(), but search() may also serve paging or refresh calls, which need the current value kept, so I keep the reset at the two user-triggered entry points. A test should page forward, then run a new query from each entry point and check that the request uses page one.